The thumbnail task no longer matches the rest of the codebase. It still opens documents through the old article action handler instead of the PDF document controller the reader now uses. It also reads the full-screen setting as a field, when the user settings now expose it through a getter. The task should open page 1 through the current controller and read the setting through the settings API, so thumbnails keep rendering and the task keeps compiling.

Today ThumbnailTask.run creates an ArticleActionHandler for the host's item, with false as the second argument, unless the item is deleted. It then calls getDocument(1) and returns early on a null document or a page count below 1. When it computes the scale outside the longer-side branch, it reads getUserSettings().fullScreen directly to decide whether to subtract the top bar, inset, bottom bar and status bar heights. The other code has moved on: document access goes through PdfDocumentController, and the settings use a getter. So I swap the handler type and constructor for PdfDocumentController, keeping the same arguments. I call getDocument(1, true) because the controller's getDocument takes a second boolean. I still need to check what true means there and confirm it is the right choice when only a thumbnail is wanted. The full-screen check becomes getFullScreen().

The changes are one-for-one, so I keep the logic as it is rather than restructuring the task. The deleted-item check still runs before any controller is built, and the null and empty-document exits stay. Nothing else has to change in this file's imports beyond the one package swap. I still need to look at whatever cleanup the finally block does with pdfHandler, so that it calls a method the new controller has. ScreenSize.getTopBarHeight and getBottomBarHeight, which this code already calls, now exist as 56dp values. A test should pin down three things: a deleted item opens no document, a null or zero-page document returns without rendering, and the bar height is left out when full screen is on.